Resetting a password breaks when the new password contains characters such as "&", "+" or spaces. The value is cut off or changed on its way to the server, so the user can't later log in with the password they typed. Also, when the reset request fails on the network, the progress dialog just closes and the user gets no message. Passwords should go through unchanged, and network failures should show an error.

Right now the change-password URL is built by joining strings: the phone number, the tempToken (taken from retInfo after its 9-character prefix) and the raw text of et_fpassword. A "&" starts a new query parameter, a "+" is probably read as a space, and a literal space makes the URL invalid. So the server stores something other than what the user typed. Encoding only the password value with Uri.encode fixes this without changing the request shape. Phone numbers are digits, and I'm leaving the token as it is. Moving to a POST body is the other option, but that changes what the server endpoint expects, which needs a separate look. The error listener dismisses progressBg and decodes any networkResponse data into a string. It should also show the same "网络错误，请稍后再试" toast that the other screens use.

A test should reset to a password like "n&w+ 1" and enter it in both fields, expect the activity to finish with result code 1, and then log in with that exact string.